The LCD message handling in this file compares function and action codes against raw numbers such as 14, 0x0E, 0x67, 103, 0x36, 20, 0x14, 31, 0x37 and 0x06. Some values are written two ways (14 and 0x0E for the clock, 0x67 and 103 for the bus motor). That makes the code hard to read and easy to get wrong. Other code such as the OLED menu is moving to named codes. This handler should do the same where names exist, so it reads consistently, while routing every message exactly as it does today.

This LCD handler decodes incoming messages in several places. Each place looks at a function byte, picks the matching TTDevice, and calls Do on it or sends it report requests. Every decision is keyed on a bare number. The clock is checked as 0x0E in one place and as 14 in others. The collective motor function is 0x67 in some places and 103 in others. The centrale server arrow logic tests 0x36 twice. The legacy remap turns codes into 103 and 20, and then tests 20 and 31 to bump the number by one. The report branch sends 0x37 and 0x06 for a motor and tests 0x14 for sensors. A reader has to know that 14 and 0x0E are the same device, and nothing stops one spot from drifting away from the others.

The code already reaches for TTDevs for some of these: TTDevs.MTRFNC and TTDevs.AUDZONE are used in lookups. So I want the matching constants used everywhere. That means TTDevs.REGIME for the clock, TTDevs.BUSMOTOR for 0x67/103, TTDevs.TPDISP for 0x36, TTDevs.SENSOR for 20/0x14, and TTDevs.AUDZONE for 31. For the report actions I use Actions.MTRUPDOWN and Actions.MTRSTARTSTOP in place of 0x37 and 0x06, which means importing Constants.Actions. The OLED menu is getting the same treatment with its Actions.MENU_* names, so this keeps the codebase consistent. A local set of private constants would be the other way, but it would only duplicate what TTDevs and Actions already hold.

Behaviour must stay byte-for-byte identical, so I have to check each constant's value before swapping it in. REGIME must equal 14, BUSMOTOR 0x67, TPDISP 0x36, SENSOR 0x14 and AUDZONE 31. MTRUPDOWN must be 0x37 and MTRSTARTSTOP 0x06. Several of the replacements are case labels in switches that already use labels like (byte)0x57. Those constants therefore have to be compile-time constants that fit the switch type, or the file will not compile. TDSOutputMessage currently receives (byte) casts, so the Actions values must be bytes, or castable to them without any change in value. All these values are below 0x80, so no sign issues come up when a byte field is compared with them.

I am deliberately leaving some numbers alone. The legacy source codes 55, 6, 29, 88 and 27 are historical inputs that get remapped. I am not sure they have meaningful names, so they stay literal, and only the targets of the remap become named. The other raw cases such as 0x1D and 18 keep their literals for now. They can be handled separately once I confirm which constants they correspond to. The existing comments ("CLOCK", "Server for centrale") stay, since they still help.

Two edge cases need care. In the legacy path, fnc is an int copied from a signed byte. The remap sets it to BUSMOTOR or SENSOR, and later tests compare against those same names, so the logic stays internally consistent as long as the values match what they replace. In the TPDISP down-arrow branch, the neighbouring device's adr.fnc is compared against the same constant as the case label. That keeps the rule that the arrow only moves between 0x36 devices.

A test should pin down the routing itself. A clock message must still reach mClock and call Do with byte 1 as the action. An unknown 0x67 device must fall back to MTRFNC. A legacy code 55 must resolve as a bus motor and issue exactly two report requests with actions 0x37 and 0x06. Legacy 29 must become a sensor with its number incremented by one, and a 0x36 down arrow must not advance onto a non-0x36 device.